The shopping cart product row no longer builds against the updated common library, which renamed several shared image, dialog and model helpers. Bring the row in line so the cart compiles again and behaves as before: rounded product thumbnail, delete confirmation that only deletes on confirm, and a product-type label for non-normal products.

Today ShoppingCarProductVH calls loadImage with a named radius, builds the delete dialog through ConfirmDialogProxy.createCenterDialog with content and actions, and reads item.image?.getImagePath() and item.getSoldText(). The shared library has moved on. loadImage now takes corner, the dialog takes describe and btn, and the image path and sold text are exposed as properties, imagePath and soldText. Because the loadImage and dialog calls here use named arguments, the old names no longer resolve. The other view holders, such as OrderDetailProductVH, OrderProductVH and MediaVH, are moving to the same names. So I update this call site rather than add compatibility overloads to the library, which would leave two spellings around. showSafe also needs an import from com.syvato.commonlib.ext, probably because the extension now lives there and this file uses it.

Behaviour should not change. The thumbnail keeps a corner of 6 and the view's layout width and height. The dialog still pairs cancelAction with a confirmAction that calls onDelete(item), so cancel never deletes. tvProductType is still visible only when isNormalProduct() is false. A check should confirm the build and that confirm deletes while cancel does not.